After a player raises the strategy limit on the mansion's strategy page, the exchange page's tactic experience view does not reflect the state the server sent back. It should show the experience held, the server's bound, and what may still be bought today. This needs a test that covers it.

In CityBattleScreen, the handler for the strategy answer copies battleLevel and battleTotalTime into strategyValue and strategyLimit, which the strategy page input reads. The same answer also carries the tactic experience, its bound and today's remaining purchases in battleStartTime, battleEndTime and battleRound. drawExchangePage reads these under battleRound2, battleRoundMax and battleRoundLeft, and nothing copies them across, so the exchange view probably stays stale. I will copy them right after the existing two assignments, following the same pattern. That seems better than changing drawExchangePage to read the answer's fields directly, because the draw code stays consistent with how the strategy page gets its values.

For the test, I want a new test class that reuses the setup in MansionPointsJobTest. In MansionPointsJobTest I only need to drop private from confirm and setServerLong so the new class can call them, and toStrategyPage is probably already reachable. The test sets gold 500 and tacticExp 70, raises the limit, and waits until strategyLimit is 400 and lastIndex is 1. It then pins battleRound2 at 70, the room left between battleRoundMax and battleRound2 at zero, and battleRoundLeft at zero.